The test that checks a contract under approval can be withdrawn to draft builds its "under approval" state by hand. It writes a contract row straight into status 2 and pushes an approval order, approval object, step and task into the approval-centre store itself. So it proves only that withdrawal undoes records the test invented. It does not prove that withdrawal undoes what the program really opens when a contract goes to approval. The test should reach the under-approval state the way a real contract does, then check that withdrawing returns it to draft and closes that approval.

Today the test inserts a contract with contract_status 2 and contract_type 11. It then creates an ApprovalOrderPO, an ApprovalObjPO, an ApprovalStepTempDataPO and an OrdTaskPO with field values it picks itself, and adds them to uacStore. After auditCancel it asserts five things: the reply code is "0000", the contract is back at status 1, the order is at status 3, that one task is at state 200, and no step remains for the audit order. The weak point is that every field it checks was chosen by the test. If the program's real submission opened the approval with a different objType, a different task objId, or several tasks, this test would still pass. The withdrawal could still fail in practice.

So I want the approval to be opened by the program. The contract starts in a state that awaits confirmation: status 13, type 6, org type '1', created by user 3 in dept 1. I then call ContractInitiateActionsAbilityService.dealContractConfirm as the supplier (userId 5) with dealResult 1 and the contract's id. Afterwards I assert the contract reached status 2. That check guards the precondition: if confirmation stops opening an approval, the test fails there and not in a confusing way later. I still need to confirm that these seed values are really what dealContractConfirm needs to move a contract to approval. I also need to check that user 3 is accepted as the handler when auditCancel runs.

Because the test no longer creates the order, it has to find it. I look it up in uacStore.orders by orderId equal to the contract id and take its auditOrderId. The task and step checks are keyed on that id. I no longer know how many tasks the approval opens, so the task check becomes "every task whose objId is the audit order id is at state 200". One edge case: allMatch holds trivially when no task matches. That part cannot catch a submission that opens no task at all. The order status check and the step check still tie the test to a real approval. The status 1 and order status 3 assertions stay as they are. The imports for ApprovalObjPO, ApprovalStepTempDataPO and OrdTaskPO go, since nothing builds them any more.

The other option is to keep the hand-built records and just correct their fields to match the real submission. That copies the program's behaviour into the test and goes stale quietly. Driving the real entry point is also the direction of the neighbouring tests. The modify-apply test now submits through UpdateContractOrderModifyApplyService instead of calling the approval-creation ability. The signature tests read envelope status through the /outside/sign/envelopes/detail endpoint instead of an autowired controller.

What the test should pin down: a contract that reached approval through dealContractConfirm goes back to status 1 when withdrawn by its creator. Withdrawal also marks that approval order as status 3, leaves all of its tasks at state 200, and removes its steps.